The send-code step in the registration tests taps the button and then waits for the "验证码已发送，请注意查收" toast. That wait can pass on a toast left over from an earlier request, so the test may continue before the server has replied. Each wait should succeed only when a fresh toast with that text appears.

Right now RegisterTest calls app.click on R.id.button_sendvcode and then app.untilToast with the sent-code text. I'd guess untilToast just compares the latest toast text. In the second test, "该手机号已注册" comes before the new code request, but in other flows the same "code sent" text can already be the latest toast. Then the wait returns at once and lastSmsCode may be read too early. WalletTest already handles this by hand: it records ShadowToast.shownToastCount() before the click and waits until the count has grown and the latest text matches.

I'll put that pattern into AppDriver as a single clickForToast(id, text) with a 15-step limit. I'll use it for every send-code tap in RegisterTest, and also in QuickLoginTest, FindBackPwdTest, AccountTest and WalletTest, so no test copies the count logic inline. Keeping plain untilToast for toasts that don't repeat is fine. The tests should still reach the same screens and toasts as before. What they now pin down is that the code is only read after a new toast has been shown.